After a successful ownership request, CertificateViewerCallback in the certificate viewer still goes through an old event dispatcher to tell listeners the ownership state changed. It also reads the "request in progress" state from an unrelated adapter class. It should notify listeners through the app's current event bus and take the certificate status from the proper status type, so the viewer and its listeners stay in sync.

Right now, when `requestCertificateMessageResponse` is non-null, the callback hides the request button, sets the status text to `ownership_request_in_progress`, and reads `DoctorPicsAdapter.REQUEST_IN_PROGRESS.state`. It then posts `ActionEvent(6)` through `EventDispatcher.instance()`. The state lookup borrows an enum from a doctor-pictures adapter, which is the wrong place for a certificate status. I'm switching it to `CertStatus.REQUEST_IN_PROGRESS.state` from `cowinui`. The post moves to `EventBus.getDefault()` from greenrobot, so the event reaches subscribers registered on that bus. I keep the same `ActionEvent(6)` payload so existing handlers still match.

The callback reads `activity.binding`, so `CertificateViewerActivity.binding` can't stay private and has to become public. The `.state` read's result is still discarded, and I'm leaving that as it is. I should check that whoever handles `ActionEvent(6)` is registered with the default EventBus. A test should confirm that a successful response hides the button, sets the in-progress text, and delivers `ActionEvent(6)` on the default bus.